The template widgets import the view visibility helpers from the base ktx package under the aliases gainShow and gainHide, and in one widget also gainInvisible. The data model has its own methods with the same names, gainShow and gainShowValue. Calls like data.xjmc.gainShow() and tvXjmc.gainShow() read alike but do different things. The widgets should call the helpers by their real names so that view visibility and data checks can be told apart at a glance.

In AQJCTemplateWidget, `gone` and `visible` from com.lib.base.util.ktx are imported as gainHide and gainShow. The same function, `bind`, also calls gainShow() on data fields such as data.xjmc, data.yhms and data.location. Those calls are probably a method on the field type that decides whether the field should be displayed. So gainShow() means two things here. On a field it is a query, and on a TextView or ImageView it sets visibility. A reader has to check each receiver to know which one runs. The aliases are only a rename, so I keep the existing imports and drop the `as` clauses. Then each view call becomes visible() or gone(). Wrapping them in new helpers would add more names and no clarity.

Behaviour does not change. The AqjcTemplateData branch still drives tvXjmc and tvYhms, and the location icon and text still switch together. CG2TemplateWidget and BdxjTemplateWidget use the same aliases and need the same treatment. In BdxjTemplateWidget, gainInvisible becomes invisible, and the comment that names the helpers has to be reworded to match. Other widgets may use these aliases too and still need a look. The data-side gainShow and gainShowValue calls must stay untouched. The build compiling is the main check. Any existing visibility tests should still pass unchanged.